Logging off leaves the user's phone number in local preferences. Finishing real-name verification does not update the account screen's upgrade item to the new level, and leaving the success screen leaves the earlier verification-method screen on the back stack. The session should be fully cleared and the verification flow should close cleanly.

Today the me-screen tests only check that log-off returns to SplashActivity and that ChatManager has no user id. Nothing checks the "mobile" preference that login writes, so a stale number can probably survive into the next session. I want the log-off test to require that SharedPreferencesUtils.getString("mobile") is empty afterwards. Asserting the empty string, not null, fits how getString likely reports a missing key, but I still need to confirm that.

For real-name verification, the test already waits until authLevel reaches 3 and the success button reads "实名认证已完成". It does not check that the account screen's realNameOptionItemView title shows level III. It also does not check what happens to an open RealNameWayActivity when the user presses home on the success screen. I start that activity before the home click and then assert that both the success screen and RealNameWayActivity are finishing, so the whole flow is required to close.